The `bind` method of `HomeFragment$$ViewBinder` puts an explicit cast in front of every `finder.castView(...)` call, such as `(TextView)`, `(FormEditText)`, `(CheckBox)` and `(McListView)`. `castView` already gives back the type of the field it is assigned to, so these casts are redundant. They clutter every binding line and set off redundant-cast warnings. I want the binder to assign the result of `castView` directly to each field. Each view must still be bound to the same field, and the click and checked-change listeners must be wired exactly as they are now.

Right now `bind` follows the same two steps for every field. First, `finder.findRequiredView(source, id, description)` fetches the view into the local `view`. Then `finder.castView(view, id, description)` is called, and an explicit cast to the field's declared type is wrapped around it. That happens for `mTvTitle`, `mTvSsid`, `mEtPassword`, `tvPassword`, `cbShowPassword`, `btnSearch`, `btnSubmit`, `ivSearchIcon`, `lvDevice`, `llGetSearchDevices`, `llTips`, `tv_return` and `iv_go_home`. For three of them, `cbShowPassword`, `btnSearch` and `btnSubmit`, the same `view` local then receives a listener.

The casts are only needed if `castView` returns plain `View`. The whole change depends on its signature, so I have to check `ButterKnife.Finder` first. If `castView` is declared as a generic method returning `T`, Java infers `T` from the assignment target. In that case `target.mTvTitle = finder.castView(...)` already has the type `TextView`, and the prefix cast adds nothing. If `castView` turns out to return `View`, dropping the casts would break compilation, and this cleanup would not apply.

The runtime behaviour should not change. With a generic `castView`, erasure makes the compiler insert a checkcast at the call site whether or not the source spells out the cast. A view with the wrong type still fails at the same point as before. Any handling of `ClassCastException` inside `castView` probably cannot catch that failure in either version, because the check runs after the method returns. I'm not changing that behaviour here, only the syntax around it.

The listener setup is different and keeps its cast. `((CompoundButton) view).setOnCheckedChangeListener(...)` casts the local `view`, which is typed as `View`. `castView`'s return value is never involved there, so the cast is genuinely required. `view.setOnClickListener(...)` needs no cast, since it is defined on `View`. I'll leave both listener blocks, `DebouncingOnClickListener` and `OnCheckedChangeListener`, exactly as they are. The `unbind` method is untouched as well.

Once the casts are gone, some imports at the top of the file may no longer be referenced: `TextView`, `Button`, `CheckBox`, `ImageView`, `LinearLayout`, `FormEditText`, `McListView`. That depends on whether anything else in the file still names those types, which I still need to look at. Unused imports only cause warnings, but it would be odd to remove redundant casts and leave new warnings behind. `CompoundButton` stays imported regardless, because the listener cast uses it.

For verification, the main requirement is that the module still compiles, since that is what shows the inferred types match each field. Beyond that, a test that inflates the `HomeFragment` layout and runs `bind` should check three things. Every field should be non-null and of its expected type. Clicking `btn_search` and `btn_submit` should still call `easyConfig` and `completeToNext`. Toggling `cb_show_password` should still call `showPasswordCheckedChange`. A negative case is also worth pinning down: a layout where one of these ids has the wrong view type should still fail during `bind`, as it does today.